Clerk methods in FevHelpWidgetClerk return machine states as bare integers such as 26 and 7. Nobody can tell which state is meant without looking it up. The numbers should be replaced by readable state names so the transitions are obvious and easier to maintain safely.

Right now the method that handles the help widget's mouse event returns 26 in three places: when the climb up through getFevGDIParent does not reach a FevInputPanel, when editingMessages is invalid after relayoutContainer, and as the final fallback. It returns 7 when the panel is a FevVectorIconButton, after createOptInWidgetIfAppropriate. The named constants in the other clerks show that 26 means STATE_EXPANDED and 7 means STATE_DISPLAY, so I use those names here as well. This changes no behaviour, only readability. It also keeps this clerk consistent with the other clerks being converted.

I am not inventing local constants in this class. The shared names have to be reachable from FevClerk, and I still need to confirm they are declared there with exactly these values. The comment that mentions "return 26" stays true in meaning, but it could be updated later. Calls to setMachineStateExplicitly elsewhere still pass raw numbers, and that is out of scope here. For tests, one case per branch is enough: the non-input-panel path, the invalid-messages path and the final fallback must still return 26, and the vector icon button path must still return 7.